DraftEditBottomSheetDialog sets its style with the raw integer 2132017458 rather than a named style resource. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its bottom-sheet style by name.

In onCreate, DraftEditBottomSheetDialog calls setStyle(STYLE_NORMAL, 2132017458), and the comment there explains why the call must come before onCreateDialog. The literal is a generated resource ID. Resource IDs are not stable across builds, and a plain int gives neither the compiler nor lint anything to check. If the numbering shifts, the sheet quietly picks up whatever style now holds that value. The fix is to import com.selretix.chanjing.R and pass R.style.DraftEditBottomSheet. I keep the call in onCreate and keep STYLE_NORMAL as it is.

The same cleanup is going through other dialogs, where literals become R.style.TipDialog, TransparentBottomSheetDialog and similar names. For this dialog I still need to confirm that DraftEditBottomSheet is declared in the app module's styles. Otherwise the build fails, which is better than a wrong style at runtime. The main thing to check is that the sheet opens with the same look as before.